The view-model creator classes, ProviderFactoryImpl among them, refer to the saved-state handle and the provider types through unclear names like a1_2, k_2 and f_2. That makes the wiring hard to read and check. They should use the real SavedStateHandle and Dagger Provider/InstanceFactory types instead.

Today ProviderFactoryImpl takes an a1_2 in createViewModel and passes it straight to factory.get. Its static create wraps a new instance with f_2.a and returns it as a k_2. These names say nothing about what they are. From how they are used, a1_2 is the lifecycle saved-state handle, k_2 is a provider, and f_2.a is an instance-provider factory. So a reader can't easily tell that create hands back a fixed-instance provider of this creator.

I'll switch the imports to androidx.lifecycle.SavedStateHandle, dagger.internal.Provider and dagger.internal.InstanceFactory. The behaviour stays the same: create still wraps one new ProviderFactoryImpl, and createViewModel still forwards the handle untouched. I'm keeping the raw Provider return type as it is here rather than making it generic. The same rewrite has to land in the sibling creators and in the ViewModelCreator interface itself, which probably also declares a1_2. A test should check that create returns a provider yielding that same instance and that the handle reaches factory.get unchanged.